The credit registration result is never acted on today: the server's answer to registerCreditAdd is handled in the wrong callback, so nothing is stored and no toast appears. The app then keeps asking to register on every check. The result should be saved as the server's returned code, together with the current app version.

PushRegistrar handles request type 52 with an IdName result inside onSuccess. That handler stores the IdName id under "register_incegrate_code", stores the app version, and shows the name as a toast unless the name is empty or "null". The callback that carries the server's parsed answer is onFailure; the OfflineSyncCallback comment and ShareActivity's result handling both follow that, though why the name is chosen this way is unclear to me. So this logic likely never runs for a real answer, and onFailure currently does nothing. I'll move the body into onFailure and leave onSuccess empty, rather than renaming the interface methods, because other listeners depend on them.

The stored value also looks wrong. shouldRegisterCredit probably compares the stored value against "1", and the server reports that through IdName.code, not id. So I'll store code instead. The filter on type 52 and the IdName check stay as they are, so setSubscribeUpdate results are still ignored. A test should send an IdName with code 1 through onFailure and check that the preference holds "1" and the current version. It should also check that a "null" name shows no toast and that other request types change nothing.